When a call changes, the calls API and other CallManager observers sometimes read a call's video state before the video controller has updated it, so they see stale or missing VideoData. The video controller should always handle each call notification first, whatever order observers attached in.

Right now CallManager keeps a single SyncObservableDelegate, mObservers, and notifyObservers hands every action to it. Dispatch order therefore probably follows attach order. The calls API reads the VideoData that mVideoController keeps per call. If it is notified before the controller, it works from the previous state. Relying on attach order is fragile, since it depends on how the app wires things up at startup.

I'll add a second delegate, mVideoObservers. attachWeakObserver sends the observer there when it is mVideoController and to mObservers otherwise, and notifyObservers runs the video delegate before the general one. detachObserver has to call detach on both delegates, because the caller doesn't say which one holds the observer. I avoid a general priority scheme because only this one dependency exists. One edge case: if mVideoController is not yet set when it attaches, the identity check fails and it lands in the general list, so the construction order still needs a look. A test should show that VideoData is already updated by the time another observer receives the same event.